The nearby fragment and the company filter screen both keep a boolean called `falg`. It records whether the filter dialog was last confirmed, so the dialog can restore the saved region, status and type highlights instead of clearing them. The name reads like a typo, and it hides what the field means, so readers need the comments to follow the dialog logic. The news detail screen has a field with the same name for its like toggle. Each of these fields should have a name that says what it tracks, and behaviour should stay exactly as it is.

In this fragment, `falg` starts false. The `pop_button_cance` branch sets it to true, after reloading and dismissing the dialog, and only if it is not already set. `pop_button_again` clears the region and filters, reloads, and sets it back to false. When the popup view is built, `if (falg)` decides whether to put `city` back on `mButton_near` and rebuild the status and type highlights from the saved ids, or start with no choices. So the field really means "filters were applied". The name `filtersApplied` says exactly that. A more generic name such as `restoreFilters` would describe the effect rather than the state.

This is a pure rename. Every read and write keeps its position and its condition. I also update the comments that name the field: the reset note, the note at the confirm step, and the note about `mButton_near` being shown again from `city`. That way no text still points at the old name. I leave the redundant `if(!falg)` guard in its current shape, since collapsing it is a separate change from renaming. The other filter screen uses the same pattern, so it gets the same name, which lets the two dialogs read alike. In the news detail screen the field toggles `praiseType` between "1" and "0". There "filters applied" would be wrong, so I name it `liked` to match its own meaning.

No test should need to change. A quick manual check should confirm that confirming filters and reopening the dialog restores the highlights and the region text, and that reset followed by reopening clears them. A project-wide search should show that no `falg` is left.